The shimmer list binding used on the voucher history screen is typed against a generic list view model. The screen really drives it with the voucher/gift view model. There is also no typed way to inflate the binding from the voucher history layout. Callers have to go through DataBindingUtil themselves and cast the result. The binding should accept the voucher gift view model and offer a direct typed inflate, as the other binding classes now do.

Right now ShimmerListBinding declares its viewModel field and abstract setViewModel against ListViewModel, imported from app.booking.ui. The voucher history screen binds a VoucherGiftViewModel, so the declared type does not match what callers actually pass. Probably some code upcasts or works around this, and I still need to check the generated subclass and the fragment. I'll retype the import, the public field and the abstract setter to VoucherGiftViewModel. I'll keep the @Nullable on the setter, because the contract stays that null is allowed and subclasses store the value and schedule a rebind.

For inflation I'm following the pattern used across the sibling bindings, such as HomeContentBinding and TextBinding. Each gets a static inflate(LayoutInflater, ViewGroup, boolean) that delegates to DataBindingUtil.inflate with the layout the mapper associates with the class. Here that layout is R.layout.voucher_history_fragment. I'm not adding a single-argument overload unless a caller needs one. The concrete subclass must now override setViewModel with the new parameter type, and every call site passing a ListViewModel has to change. A test should inflate the voucher history layout, confirm the result is a ShimmerListBinding, and check that setting a VoucherGiftViewModel, or null, is accepted.